The embedded web pages currently load with looser settings than they need. A page opened from a file URL can read other local files and reach any origin, and a page served over HTTPS will still pull in plain-HTTP resources. Both should be refused, while the bundled pages keep working.

WebViewFactory sets up every web view with JavaScript, file access, content access and DOM storage turned on. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true and uses mixed content mode 0, which always allows mixed content. I want both file-URL flags set to false and the mode set to 1, which never allows it. I am leaving setAllowFileAccess as true so the bundled pages, such as pages/codes.html under BASE, still open from file URLs. The file already writes numeric literals in this block, like setOverScrollMode(1) and setBackgroundColor(0), so I will use 1 here to match. The test can use the named constant.

One risk is that a bundled page may fetch sibling local files through script, or may reference an http:// asset. Those loads would start failing, so the pages still need a look. Web views built anywhere other than this factory probably need checking too. In ShellConfigTest, after the codes page is selected, I will read its WebSettings. The test should assert that neither file-URL access flag is on and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.